The payment-sources handler still reaches into the view model, the response wrapper, the payment-sources model and the error model through Java-style getter calls such as getEkycAlert(), getResponseCode() and getBankAccounts(). Those types now expose plain Kotlin properties, so the handler no longer fits them and holds back the module. The handler should read and write the same state through property access, as the sibling eKYC reject-remarks and customer handlers are being updated to do. Its behaviour must stay exactly as it is: the same alerts, verified flags and dialogs for every result.

The handler's emit reacts to an ApiResult<IpayResponseObject>. On Error it clears the eKYC alert, and on Loading it sets it. On Success it clears the alert and checks the response code against ResponseCode.success. On a match it parses the response object into IpayPaymentSources. With checkLimit set, it walks bank accounts, cards, RenreZo accounts and Oyes accounts in that order, and for the first non-empty list it calls BaseViewModel.callUpdateVerifiedFlags and sets sourcesVerified. If every list is empty it sets ekycSubmitted. Without checkLimit, when all four lists are empty, it raises a type-5 status dialog with the no-payment-source strings and the no-payment-source status code. On a non-success code it parses an IpayError. Unless the code is "504", ignoring case, it shows a type-1 dialog carrying the error message, or a type-2 "IPAY_ERROR" dialog when the message is null.

All of that is written against getter methods. The view model's live data holders, its status-code values, the response wrapper, the sources model and the error model now present these as Kotlin properties. From Kotlin, a getX() call against a Kotlin property doesn't resolve, so the handler stops fitting its types. The fix is to use the property names: ekycAlert, sourcesVerified, ekycSubmitted, statusDialog, noPaymentSourceStatusCode, responseCode, responseObject, bankAccounts, cards, renreZoAccounts, oyesAccounts, errorCode and errorMessage.

I considered adding getter functions back onto the types to keep the call sites as they are. That would leave two ways to reach the same state and work against the move to properties. The sibling handlers, EkycRejectRemarksHandler and CustomerResponseHandler, are switching to property access the same way, so this handler should match them. Some calls stay as they are. getApplication<Application>() is a real method on the Android view model base, and viewModel.gson already uses property syntax.

This is meant to be a mechanical rename, so I must not change semantics along the way. The !! assertions on each source list stay exactly where they are. A response that lacks a list checked before the first non-empty one still throws, and so does the all-empty condition in the non-checkLimit branch. The "504" comparison keeps equals with ignoreCase set to true. If errorCode turns out to be nullable, the String? extension still compares safely, though I should confirm its declared type. The null check on errorMessage stays in place before the type-1 dialog. responseObject.toString() does what getResponseObject().toString() did. The UiMessage argument order, including the title going in the message slot, stays untouched.

Other code needs the same treatment. Every handler and screen that calls these getters needs the same conversion. The update-old-registered-customer screen is also being moved onto the base view model's ekycAlert, statusDialog and related holders, so I should search the project for remaining getEkycAlert, getStatusDialog and getResponseObject calls. I should also check that noPaymentSourceStatusCode still has the same type the UiMessage constructor expects in that slot.

A test should pin the observable outcomes per result type. Error and Loading should set ekycAlert to false and true. Success with checkLimit and only cards present should update the verified flags and set sourcesVerified. All-empty lists with checkLimit should set only ekycSubmitted. All-empty lists without checkLimit should emit a type-5 dialog. A failure code with a message should give a type-1 dialog, a null message should give type 2, and "504" in any case should give no dialog. A case with a null list ahead of the first non-empty one should still throw.